The tax result screen no longer builds or runs against the rest of the module. The shared base fragment, the Koin dependency and the tax input bean have all moved on. The result page still uses the old Koin import, supplies its view model the old way, reads bean fields that no longer exist under those names, and checks the ad flag through an outdated call. The goal is a result page that opens from the tax calculator with the entered bean and shows the same tax, after-tax pay, deduction and monthly figures for every calculation type, with the native ad still gated by its flag.

Today RestFragment imports viewModel from org.koin.android.viewmodel.ext.android, keeps a private viewModel delegate, and overrides getViewModel() to return it. Its calculation branches read the bean's income, afterTaxIncome, extraAmount and months. The ad block calls ColorProvider.isEnabled("geshui_native"). TaxFragment, ResetAction and TaxCalcAction are moving to the newer conventions: the androidx Koin package, a viewModel property on the fragment instead of a getter, mViewBinding, and bean fields named mEverMoneyCount, mSocialInsurance, mSocialInsuranceCount, mOtherMoneyCount, mOutMoney, taxRate, deductions and multiplier. Left as it is, this fragment is the odd one out and will not compile against MYBaseFragment or TaxBean.

The cause is a rename and an API shift, not a logic bug. I want to keep every formula exactly as it is and only repoint the reads. The income the user types lands in mEverMoneyCount, so every branch that read income reads that now. Branch 1 starts from the after-tax figure, which sits in mSocialInsurance, and its extra amount becomes mOutMoney. The months scaling in branches 0, 5 and 6 becomes multiplier. The `?: 1` and `?: 0` fallbacks stay in place; they cover a null bean, since multiplier itself is probably a plain Int. computeRateBased gets the same income rename, and its `!!` on rate stays as it is.

For the view model, the base class probably now declares an abstract viewModel property. So I turn the existing delegate into an override of it and drop getViewModel(). I could keep a private backing field and expose it through a getter, as TaxFragment does, but the direct `override val ... by viewModel()` is simpler and works just as well. The Koin import moves to the androidx package so that viewModel() resolves against the newer library. The ad check switches to ColorProvider.isAdEnabled, which is probably the current name of the flag query. The behaviour stays the same: show the native ad only when geshui_native is on.

Branch 0 depends on deductions being filled in before the page opens. TaxCalcAction now sets deductions to mSocialInsuranceCount plus mOtherMoneyCount. It also passes the bean through jumper.parameter and ActivityJumper.startFragment under the "bean" key that RestVm reads, so the handoff needs a check from both ends. Missing inputs still count as 0. A negative tax in branch 0 still falls back to the full income, and branch 1 still charges nothing at 5000 or below.

There are other things to confirm as I go. The layout bindings and RestVm's LiveData names (socialInsurance, salary, housingFund, deduction, netIncome, taxAmount, rate) should stay as they are. mViewBinding.nativeAdView should still exist on the base class. Any other caller of getViewModel() on these fragments has to move to the property. I also want to look over ResetAction: it resets multiplier to 1 and clears the renamed fields, so a fresh calculation starts unscaled.

Tests should open RestFragment under Robolectric with a bean and read the view model's values. Branch 0 with income 10000, deductions 2000, rate 0.1, quick deduction 210 and multiplier 2 should show 90 tax, 7910 pay and a cumulative 180, with the monthly-income row hidden. A table of cases should cover the other types: type 1 at 8000 and 0.1 gives 300 and 8300, type 2 at 120000 gives a 10000 monthly figure, and types 3, 5 and 7 follow their worked examples. The bean helper has to fill both mEverMoneyCount and mSocialInsurance, because branch 1 reads the latter. Values are compared to two decimals so that float noise doesn't cause failures.